When a player leaves the quiz screen (for example by switching to another app) and then comes back, the countdown does not pick up again. The quiz can no longer end on time and the answer sounds are gone. The timer should stay frozen while the player is away, then continue from the time that was left. When it runs out, the quiz should move to the results screen as usual.

QuizActivity's onStop cancels mCountDowntimer and probably releases the mp and mp1 players. Nothing brings them back, so after a stop and restart the screen sits with a dead timer. The quiz never reaches QuizResultsActivity. I plan to have QuizTimer record millisUntilFinished on each tick through a writable timeLeftMS on QuizActivity. Then onRestart can recreate both players and start a fresh QuizTimer from that value. I choose onRestart over onStart because onStart also runs on the first launch, when the timer is probably already started in the setup path, and I don't want two timers. Letting the timer keep running while stopped would contradict the goal of freezing time while away. The stored value is only as fresh as the last tick, so a fraction of a second may be lost or repeated.

FenvoNexActivity needs the same treatment for its two players and startTimer, and its onStop comment should be updated. The quiz test should check that the display reads the same after a long absence, then counts down only the time spent back on the screen. It should also check that the quiz still finishes and launches the results screen when time runs out.